The Witherblade sword's tool-material registration passes its efficiency and damage values through explicit float casts on integer literals. The casts are noise that makes the declaration harder to read. The call should be tidied so it states the values plainly, with the material's stats unchanged.

In initElements, the Witherblade is registered as an ItemSword whose material comes from EnumHelper.addToolMaterial("WITHERBLADE", 0, 100, (float) 4, (float) 1, 0). The comment above it already spells out the intent: harvest level 0, 100 uses, efficiency 4, damage bonus 1, enchantability 0. The two (float) casts add nothing. If the efficiency and damage parameters are floats, Java widens the int literals 4 and 1 to float implicitly, so the cast only clutters the line. I'd rather drop the casts than rewrite the values as 4.0F and 1.0F, because the plain literals match the comment exactly.

The risk I need to check is overload resolution. If addToolMaterial has an overload taking ints in those positions, dropping the casts could bind the call to a different method. That still needs a look. The resulting material should keep efficiency 4.0 and attack damage 1.0. A test or a quick in-game check should confirm the sword's attack damage, durability of 100, and enchantability 0 are the same as before.